Most shape classes derived from Rektangulo repeat the same bare numbers. The stretch-handle frame is built as largheco + 10, the interior colour slot is passed to koloro as 0, and hit results are reported with kioTrafita(0). Readers can't tell what these values mean, and changing the margin means editing every shape. The shapes should use named, shared values, and their behaviour should not change.

In Stelo the constructor builds the stretch frame with largheco + 10 and alteco + 10. It also calls koloro(0, Color.yellow, 1f), where 0 selects the interior colour. Angulhoko, Acero, Koro, Melono and KolumnoApartigilo repeat the same pattern. KolumnoApartigilo also subtracts 10 again when it resizes, and its hit test calls kioTrafita(0) to mean "whole shape". I'll give these names in the shared hierarchy: MAR2 for the doubled margin, INTERNOKOLORO for the interior slot and TUTAFORMO for the whole-shape hit. I'll put them there, not in each class, so the margin cannot drift between shapes. MAR2 has to stay 10 and the other two stay 0, so the frame sizes and colours come out identical. The existing comments that say "10 larger" then stay true.

While I'm in these files, I'll tidy some unclear local names. In Stelo's svg(), the terminator string d reads like an SVG path attribute, so I'll call it fino. Koro's path variables become vojo, deltaX and x/y, and Melono's become xMezo and friends. I'll drop the unused x/y and free/freey locals in ghustigu. A test should check that the stretch frame of a 6×45 KolumnoApartigilo is still 16×55. It should also check that Stelo's SVG output is byte-for-byte unchanged.